The duck renderer carries small clutter: a separate import line for each class it uses from Minecraft's entity renderer package, and a comment that only repeats what the texture method plainly does. Tidy both up without changing how ducks look in game.

Today `DuckRenderer` extends `HumanoidMobRenderer`. It imports `EntityRendererProvider` and `HumanoidMobRenderer` on separate lines from `net.minecraft.client.renderer.entity`. Its texture override, the oddly named `m_5478_`, builds a fixed `ResourceLocation` for the simple-duck PNG under a comment saying every duck gets the same texture. The method says that by itself, so the comment can go. I'll use one wildcard import for that package, since the other files in this batch probably use more renderer classes from it and this saves further import churn.

A wildcard can clash with a same-named class. Here the explicit imports for `DuckEntity`, the model classes, `HumanoidArmorLayer` and `ResourceLocation` take precedence, so nothing becomes ambiguous. The texture path stays byte-for-byte the same. Checking means confirming the mod still compiles and ducks still render with that texture and armor layer.